The UPnP server-lookup helpers in the task package are written against unclear single-letter interfaces like f_2, whose method is just a. That makes openServer's chain hard to read and maintain. They should be written against RxJava's own Function type and apply method instead.

ServerTypeFunction is a stateless singleton that implements f_2. Its a(Object) casts its input to UpnpServiceProvider and returns getUpnpService(). openServer's chain uses it, and the Javadoc ties it to RootUnwrapper. I'm switching these helpers to the named library types, so this one should implement io.reactivex.functions.Function, with getInstance returning Function and the method renamed to apply. The body stays exactly the same. The Javadoc needs updating so it refers to the RxJava Function interface, not f_2.

I'm not writing a new lambda or adapter. The sibling classes (DeviceListFunction, IterableWrapper, ServerSearchFunction) are converted the same way, and RootUnwrapper moves to the Stream Function, so the pattern stays uniform. The call site in openServer still needs a look. Its chain probably still calls the old a/b operators, and those must become map or flatMap. A test should check that apply returns the provider's UPnP service and that getInstance always returns the same instance.